Across the app, view lookups are written against `R.ViewIds`. That is not where the build's generated resource class puts view identifiers; it exposes them under `R.id`. Every screen that finds its views this way is affected: the car-control item holder, search and city adapters, several dialogs and popups, and the splash and notification-settings screens. These lookups should resolve against the real generated identifiers so the code builds and each screen binds the same views from its layouts as before. No view should be renamed and no behaviour should change.

In this holder, the code switches on `carAdjustType`. Each case sets `modeName` from a string resource, casts `btn` to `BanmaLottieImageButton` and `text` to `BanmaTextView`, looks up `bottomShapeView`, and picks a `runResId` drawable. `TYPE_AIR_CLEAN` also fetches `cleanView` and `cleanNum`. Every one of these `findViewById` calls passes a constant from `R.ViewIds`. The `R.drawable` and `R.string` references alongside them already use the standard generated nested classes.

The problem is that `R.ViewIds` is a nested class name whose origin is unclear. The Android resource compiler generates view identifiers under `R.id`. These references probably fail to compile, or at best they point at something other than the ids declared in the layouts. The fix is to point each lookup at `R.id` and keep the identifier name after the dot exactly as it is.

One option is to keep the call sites untouched and supply a `ViewIds` holder that mirrors `R.id`. I don't want that. It would be a second, hand-maintained copy of generated values that drifts whenever a layout changes, and it hides the real source of the ids. A second option is to tidy this switch while I'm in it, because every case repeats the same `view_shape_running` lookup, as its own comment notes. I'm leaving that alone. Hoisting it is a separate refactor, and keeping this change a pure reference correction makes it easy to review and keeps behaviour identical. The case bodies, casts, string and drawable resources, and the `break` structure all stay as they are.

The identifier names must be copied verbatim, including ones that look odd. Examples are `seach_location_icon` in the POI adapter, `tv_Letter` with its capital letter in the city adapter, and `v_between_textView`. These names have to match what the layout XML declares, so "correcting" them would break the lookup. Some ids are reused across unrelated screens, such as `btn_confirm` in both the signature popup and the gender popup. That is fine because each lookup is scoped to its own inflated view. It does mean each file needs a check against its own layout, not a global rename of ids.

This pattern extends beyond this file. The same `R.ViewIds` usage appears in the search and enclosure adapters, `SortAdapter`, `NoticeDialog`, `FeedbackDialog`, `SignatureViewDialog`, `SelectGenderDialog`, `HomeBluetoothDialog`, `SplashActivity` and `NotifySetActivity`, and probably elsewhere. I'll search the whole project for `ViewIds` so no call site is missed. I'll also confirm that every referenced name exists as an `@+id` in some layout, because the build will now reject any that don't.

For verification, the primary check is that the project compiles with no remaining `ViewIds` references. Beyond that, a useful test inflates the car-control item layout and builds the holder for each adjust type. It should assert that `btn`, `text` and `bottomShapeView` are non-null. It should also assert that `cleanView` and `cleanNum` are set only for `TYPE_AIR_CLEAN`. That pins down both that the ids resolve and that each case still binds its own button and label. This matters most for `TYPE_HEAT_DRIVER` and `TYPE_HEAT_DRIVER_WHEEL`, which share a mode name but must bind the `seat_l` and `seat_lw` views respectively.